The launch test for the roles screen waits for the Sales Manager tile to become enabled. The roles are now read off the main thread, and the tiles start enabled. That means the wait passes at once, before any roles are applied. The test then races with the background work and can fail for no real reason. It should wait until the granted roles have actually been applied, and only then check which tiles are enabled.

Right now the test launches `RolesActivity` and waits until `llSalesManager` is enabled. It then asserts that Service Manager and Store Manager are enabled and that Salesman and Installer are disabled. With roles now loaded off the main thread, every tile begins enabled. Waiting on a tile that stays enabled proves nothing, because the condition is already true before any role data arrives. The `assertFalse` on `llSalesman` that follows can then run too early.

The one thing that shows the roles have been applied is a tile going grey. So I'll wait for `llSalesman` to become disabled, since that user doesn't have that role, and turn Sales Manager into an ordinary assertion. I'm assuming Installer is greyed out in the same pass as Salesman, so once Salesman is disabled the remaining checks should hold. The check that no `sync/masters` request was sent stays the same. A similar race in the close-leads test needs a wait for its loader dialog to close.